Our lambda and callback classes return the unit value through an unclear alias, N1.n_2.a, which hides what they return. They should return Kotlin's standard unit value instead, so readers and callers see plainly that nothing meaningful comes back. Behaviour must stay unchanged.

ColoredCardLambda implements a2.e_2. It provides the palette as LocalAppColors through CompositionLocalProvider, or takes the other branch, and then returns N1.n_2.a. That alias carries no meaning on its own. The same return appears in many sibling callbacks, such as NavItemContentLambda, LocationPermissionAction, SaveRatingAction and ActivityAction. It is probably just the unit singleton under another name, but I should confirm that before replacing it, so that the returned object really is the same instance.

I will import kotlin.Unit and return Unit.INSTANCE everywhere the alias is returned. That includes classes like ActivityAction and PreferenceToggleHandler, which store it in a local first. Keeping a local helper constant would only move the indirection somewhere else. The branching and the provider call stay as they are. Other files use the alias too, so they need the same swap, and afterward I should check whether N1.n_2 is still referenced anywhere. A test should call the lambda on each branch and assert that it returns Unit.INSTANCE.